Every Robolectric test that needs the fake backend repeats the same boilerplate. Each one keeps a static BackendServer, starts it before the class, points the chatservice.url system property at it, and stops it afterwards. Sign-in, host details and main-loop idling also go through a helper whose name suggests a session object rather than "a signed-in user against a running backend". The wanted outcome is that these call-flow tests, starting with the custom call screen, state only what they test. Backend lifecycle and the signed-in helpers should come from one shared place, so new journey tests don't copy setup code.

CustomCallActivityTest currently owns its backend. A static BackendServer is created in a @BeforeClass method, chatservice.url is set to server.baseUrl(), and @AfterClass stops it. The tests then call TestSession.signIn, TestSession.detail and TestSession.idleUntil. VideoCallActivityTest, RobotCallActivityTest and MaleMarchActivityTest carry the same block word for word. That duplication is the real problem: four copies of lifecycle code that must stay in sync if the property name or the start/stop contract ever changes.

I want one helper, SignedIn, that holds both pieces. The first is a nested base class, SignedIn.Backend, that the test classes extend to get the server lifecycle and the static server field. The second is the static helpers: user (the old signIn), detail, idleUntil and advance. I prefer a base class over a JUnit rule here. The tests already refer to a bare static server everywhere, and inheriting it keeps every call site (server.anchorIds(), server.gold, server.records) unchanged. A @ClassRule would mean touching every server reference. Nesting Backend inside SignedIn keeps the import to one name. Renaming signIn to user reads better at the call site, as in SignedIn.user(server, "device-j12", 0).

For this file the change is mechanical. Drop the AfterClass, BeforeClass and BackendServer imports and the static block. Extend SignedIn.Backend and switch TestSession references to SignedIn. The ring helper still fires CustomCallActivity.start, builds the activity from the started intent and idles once with a zero timeout. That behaviour must not shift. The 3000 ms wait for the payment dialog also stays. One edge to check: JUnit runs a superclass's @BeforeClass before the subclass's. The other tests' @After hooks, such as FarSide.clear in VideoCallActivityTest, will still run alongside the inherited class-level setup. The base class probably needs the field to be static and accessible to subclasses, and it has to set the property before any test touches the app. The other test classes and the old TestSession file move in the same sweep. VideoCallActivityTest also gets a call helper that folds away its manual callee setup.

The tests themselves pin the behaviour. Answering must still open a PaymentDialog with pay type 7 and the host id as param2, and declining must still finish the activity. If both keep passing against a backend started only by the base class, the shared lifecycle is proven.